The tests for the back-press rate dialog are scattered and duplicated. The start screen test and the output screen test each drive that dialog with their own helpers. Separate small tests also cover the "Rate 5 Star" path on the start screen and the more-apps button on the output screen. I want both screens to exercise the dialog the same way, through one shared step that presses back and picks a button. I want the rate-5-star and more-apps checks folded into the existing flow tests. This keeps the suites shorter and consistent, and easier to extend.

Right now the start screen test has a private `choose(StartScreen, int)` that presses back, fetches the latest `AlertDialog` and clicks a button. A separate `rateFiveStarInTheDialogOpensMarketPage` test calls it through `pressBackAndChoose` with `BUTTON_NEGATIVE`. The output screen test has its own `rateDialogOnBack` and `choose(AlertDialog, int)` pair that does much the same thing. So the two suites keep parallel copies of one interaction.

I plan to make `choose` package-visible and generic over `Activity`, so `OutputScreenTest` can call `StartScreenTest.choose(result(2), ...)` and get its own screen type back. Because it becomes a shared entry point, it has to reset `ShadowAlertDialog` itself. Otherwise a dialog from an earlier step could be picked up as the "latest". I am keeping a single helper instead of copying the reset into each caller, since that duplication is what I want gone.

The rate-5-star check moves into the main back-press flow, right after the "maybe later" case. It needs to assert the market URI, that the screen is finishing, and that the app is stored as rated. After that I clear the "ratethisapp" preferences so the following "Need Work" step still sees an unrated app and shows the dialog. Without that clear, the later steps would wrongly take the already-rated path. On the output side, the "no dialog" cases collapse into a small helper that asserts there is no dialog and that the screen is finishing. The more-apps click joins the end of the flow test and checks the market search URI.